The GET_PARSER branch of LikeMessageReply.dynamicMethod lazily builds its shared parser through a chain of redundant temporaries (parser2, parser3, parser4). This makes a standard double-checked initialization hard to read and inconsistent with the other message classes. It should use the usual single-local form and behave exactly as before.

Today the GET_PARSER case reads PARSER into parser, copies it into parser2, and inside the synchronized block re-reads PARSER into parser3. It builds a DefaultInstanceBasedParser in parser4 and assigns it both to PARSER and parser2, then returns parser2. The logic is correct, but three extra locals hide the simple pattern: read, check, lock, re-read, create if absent, publish, return. Sibling classes like JoinResp, ViewPugvAny and LeaveNotify get the same treatment, and Bubble and CatalogTab converge on the same shape.

I'll reuse the one local parser throughout. I re-assign it from PARSER under the lock, overwrite it with the new parser when still null, write it to PARSER, and return it. The path where PARSER is already set on the first read must still return that value, and the in-lock path must return whatever is now in PARSER. Nothing else in the switch changes. A test should check that repeated GET_PARSER calls return the same non-null instance.